The traveller form has three country pickers: passport place of issue, birth country and nationality. They all write to the same generic countryCode/countryName fields. A later pick silently overwrites an earlier one, so the choices cannot be kept apart. Picking a nationality should store it and show it in the nationality field without disturbing the other two.

Right now CountryItemClickListener3 handles a picked CountryListModel by copying its code and name into owner.countryCode and owner.countryName. It then sets "name (code)" on binding.countryText. The passport-issue and birth-country listeners write to those same two fields. Whichever dropdown the user touches last therefore wins, and the fragment cannot tell nationality from birth country. I am giving each picker its own pair of fields on the owner. For this listener that means nationalityCode and nationalityName, with the text going to binding.txtNationality. This matches the passport-issue and birth-country names used in the sibling listeners. Keeping one shared pair and inferring which dropdown fired would be more fragile than separate state.

The owner class needs the new fields, and the layout needs a txtNationality view. Any code that read countryCode for nationality probably needs repointing, which still needs a look. Items that are not CountryListModel stay ignored. A test should pick a nationality after a birth country and check that both values survive. It should also check that txtNationality shows "Name (CODE)".